The interface that the experience orb mixin implements is named after orbs only. The mod's experience-handling code would read more clearly, and could cover other experience carriers later, if that contract had a general, source-neutral name. Behaviour should stay exactly as it is.

ExperienceOrbMixin extends Entity, shadows count and age, and implements ExperienceOrbAccess so the rest of the mod can reach its orb state. The interface name ties the abstraction to orbs. Anything else the mod might want to treat as a carrier of experience would have to pretend to be an orb, or need a parallel interface. I am renaming the contract to ExperienceSource. This is a rename, not a redesign, so the mixin's priority, its shadows and its injections stay as they are. I prefer this over adding a second interface beside the old one, because two overlapping contracts would split the callers.

The interface file itself gets renamed. Every cast or instanceof check against ExperienceOrbAccess elsewhere in the mod probably needs updating too, and I still need to search for those. Nothing at runtime should change. The check is that the project compiles and the mixins apply, and that orb merging and pickup under the mod's rule behave the same as before.